The static view-id table in RatingSummaryBinding maps twelve views to slots 1 through 12. It keys them with raw integers such as 2131362137. Those numbers are only valid for one particular build of the resource table. If any layout or id is added or reordered, the table can silently point at the wrong views or none. I want the table keyed by the app's symbolic view ids, so slot lookups stay correct across resource changes. The other binding classes should be brought into line the same way.

Right now the static block fills VIEW_IDS with twelve hard-coded integer keys mapped to slots 1 through 12. The binding relies on these keys to find each view in the inflated hierarchy. When resource ids are regenerated, the literals go stale, and the binding can end up wiring a CardView or RatingBar slot to something else. I'll import the app's R class and replace each literal with its R.id constant. Slot numbers and their order stay exactly as they are, so the binding's field assignment is unaffected. Some constants have unclear names like view_0159 and view_06bb. I keep them rather than renaming, since renaming would mean touching layouts too. Several ids are shared with other bindings: icon_subtitle_text also appears in FrameInfoBinding and RecyclerFrameBindingImpl, and other_text appears in both of those as well. That's a useful cross-check that the mapping is consistent.

The same treatment applies to the sibling bindings, such as FrameInfoBinding, RatingBinding and CardTitleBinding, each getting the R import. I still need to confirm that every referenced id actually exists in the layouts. Otherwise compilation fails, which is preferable to a silent mismatch. A test should inflate the rating summary layout and assert that each of the twelve slots resolves to a non-null view of the expected type.